The device-limits ("VelbeNex") dashboard fragments no longer build against the shared fragment base class, their view models and the generated binding classes. They override members the base does not declare in that form, read view model state in a way the view models do not offer, and import binding classes that are not generated. The devices-on-lease pager item fragment is one of them. I want these fragments to compile again and to behave exactly as before: same layouts, view models, log tags, observer lifetimes and image loading. Until then the dashboard module cannot be built.

The pager item fragment today declares logTag and layoutId as overridden properties and viewModelClass as an overridden property with a getter. It marks clearViews as an override. It reads the view model through a viewLiveData property and assigns beltaNex as a property. It imports DetailsCardBinding. The sibling fragments in this area use the same patterns. The base fragment and the view models probably expose these as plain methods instead: getLogTag, getLayoutId, getViewModelClass, usesDataBinding, getViewLiveData and setBeltaNex. Property overrides then fail to compile. clearViews also seems to have no counterpart in the base to override.

I'll override the methods directly, returning the same strings, the same layout resource and the same view model class as now. I'll drop the override modifier from clearViews but keep the function, because onDestroyView still calls it after super.onDestroyView() to empty viewCache. The view model calls become getViewLiveData() and setBeltaNex(beltaNex), with the null check on the argument left as it is. For the binding, I'll import DevicesOnLeaseItemBinding under the alias DetailsCardBinding. That keeps the lateinit field and every use of it untouched. Renaming the type throughout would also work, but it touches more lines for no change in behaviour.

The logger.debug(logTag, ...) calls stay as written. They only resolve if the base's getLogTag is reachable with property syntax, which is how a Java getter appears in Kotlin. If the base is Kotlin with a plain fun, those calls need to change too, so that needs a look before I finish. The observer lifetimes stay the same. The item fragment still observes with the fragment itself as owner, and onDestroyView still removes both observers before calling super. That is what stops a recreated view from adding a second observer.

The other fragments in this package need the same treatment: VelbeNexExpandedFragment and the collapsed and expanded devices-on-lease and payment-limit fragments. Some of their view model class names also need import aliases, and getViewModelClass should return a non-null Class<*>. In the collapsed fragment the Glide placeholder calls have to become placeholder() and error(). The meaning of U and h is unclear, so I'll go by the surrounding comment and the drawable names. One expanded fragment should observe viewData rather than a getter. I'll check its view model to confirm which accessor it actually has.

Compilation of the module is the main check. Beyond that, a test should pin down the following for the pager item fragment. Getting the layout id and the view model class returns the item layout and DevicesOnLeaseItemViewModel. A BeltaNex passed in the arguments under ARG_DEVICE_ON_LEASE reaches the view model. Destroying and recreating the view leaves exactly one active observer on the view live data. The view cache is empty after onDestroyView.